Scheduler choices in this code go through an unclear holder, `Uh.a_2`, whose fields `a`, `b` and `c` give no hint of which RxJava scheduler each one is. That makes threading hard to review. The patient lookup in `PatientIdMapper` should state plainly that its subscription runs on the I/O scheduler.

Right now `PatientIdMapper` casts `patientsManager` to `PatientLocalDataSource`, wraps `get(patientId)` in a deferred `m_2` source, and subscribes on `a_2.c`. Going by how the related call sites map these fields, `c` stands for io, `b` for computation and `a` for single. So a blocking local read on `a_2.c` already runs on the I/O scheduler. Only the readability is wrong. I'll change the call to `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `Uh.a_2`. Behaviour should stay the same. I'm not adding another alias or wrapper, because that would bring back the same opacity.

The same replacement is going on across the codebase. Several files join the new import onto the next import on a single line, and at least one also changes a supertype; those spots need a look before I trust them. In this file I'll keep the import on its own line. A test should pin down that the lookup is subscribed on an io thread and that the cast's ClassCastException for a non-local manager still happens as before.